The gallery screen's code is hard to read because many names say nothing about what they hold. The activity keeps the tapped item's title and image path in fields called spareText and spareText2. Locals are named nomDB, studID, go, go3, decodedByte, lLayout and gs. The save task holds b_image, and the adapter holds c. The floating button's snackbar also passes a bare 0 as its duration. I want these renamed so each name says what it holds, with the snackbar duration given by name. Behaviour must not change, and the same clean-up should reach the related notice screens.

Today the gallery activity stores the last tapped item in two public fields, spareText and spareText2. The click listener writes the title into the first and the image path into the second. It then reads both back as the "title" and "filepath" extras for the image viewer. Nothing in their names says which is which, and that makes the listener easy to get wrong. I'll rename them selectedTitle and selectedImagePath. Because the fields are public and the listener reaches them through adapter.gallery, the listener has to change in the same step. It also reads adapter.c for the toast context, so renaming the adapter's c to context touches it as well.

The download callback opens a GalleryDao called nomDB. Inside it decodes into decodedString and decodedByte and starts a GallerySaveTask held in obj. I'll call these galleryDao, imageBytes, bitmap and saveTask. The checks themselves stay exactly as they are: skip when the bitmap is null or the file resolves outside the gallery folder, and the row is saved before the image. The comments there describe that ordering, so I'll leave them alone. In the method that reads Max(ServerID) and Max(UpdateNumber), go and go3 become maxServerId and maxUpdateNumber. The queries and the null-to-"0" fallbacks do not change.

loadGalleryItems has studID for the DAO, galleryInfo2 for the list and gs for each item. It also has a bare galData.getImageName() call whose result is thrown away. I'll rename these to galleryDao, galleries and item and drop the dead call. The getter only returns a name and the very next line calls it again to build imagePath, so removing it changes nothing. Inside GallerySaveTask, b_image becomes bitmap. The onPostExecute parameter Result only carries an error string when saving fails, so errorMessage says that better and also fixes the capitalised parameter name. The grid's lLayout becomes layoutManager.

For the fab, I'll replace the literal 0 passed to SqlStrings.showSnackbar with Snackbar.LENGTH_LONG, which means importing Snackbar. A comment in PostNotices already says that duration 0 is LENGTH_LONG, so the value stays the same and only gets a name. With the constant in place that comment is no longer needed there.

The same pattern appears in sibling screens, and I'll fix them together so the code stays consistent. ViewNotices and ViewNoticeDescription also pass 0 to showSnackbar. ViewNotices names its NoticeDao studentDatabase and its loop item sr1, and its import routine calls its toast text teacherMessage. It also has a stray getBaseContext() call whose result is ignored, which I'll remove. PostNotices stores the class name from the "Class" extra in a field called classId. That is confusing next to resolvedClassId, which is the real id looked up from the class and section pair, so className fits better. The bundle keys "Class" and "Section" stay the same, so saved state and incoming intents still match.

Since this is purely renaming, the build itself is the main check. The thing to test is that tapping a gallery tile still opens the viewer with "filepath" set to the image path and "title" set to the title, not swapped. Downloaded images should still be written and the grid refreshed. The snackbar should still show for the long duration. Before finishing I'd search the project for any other code that reads spareText, spareText2, classId or the adapter's c.